The view binding classes refer to layout and id resources through com.gardevel.android.AppResources. The resource class for the app is com.gardevel.android.R, which is where the layout and id constants live. This affects the onboarding loader binding, the calendar cell, search dates, spinner, progress, separator and the other bindings. These classes should look up their layouts and child ids through R so that they build and inflate against the app's real resources, with no change to inflation, attach or bind behaviour.

Right now FragmentOnboardingLoaderBinding imports AppResources and uses it in five places. It inflates AppResources.layout.fragment_onboarding_loader, and bind() resolves four children through AppResources.id: onboarding_loader_background_iv, onboarding_loader_iv, onboarding_loader_subtitle_tv and onboarding_loader_title_tv. The resources of the app live in com.gardevel.android.R, and the rest of the bindings need the same correction. I can see it in ViewLoaderBinding, ViewSpinnerBdayBinding, ItemSpinnerBinding, ViewProfileSeparatorBinding, PartialGtgProgressBinding, ViewCellBinding, MenuItemSearchResetBinding and FragmentSearchDatesBinding. I should probably grep the project for any other AppResources references before I finish.

The fix is to swap the import to R and qualify each layout and id reference through it. I'm not adding an AppResources alias or a wrapper class. That would only hide the mismatch, and bindings shaped like these normally point straight at R. The resource names stay the same, so only the owning class changes.

Everything else stays as it is. inflate() still inflates with attachToParent false and calls parent.addView only when asked. That path still throws NullPointerException if the parent is null. bind() still checks the children in the same order inside the missingId block, so a failure still reports the first id that is missing. The root cast to ConstraintLayout is also untouched.

For tests, each binding should inflate its real layout and resolve all of its children without throwing. That confirms the R constants match the ids in the XML. A second test should remove or rename one child and check that the error names that resource.